In the beauty editor, the save that runs after the paywall checks does not store the edited photo or open the share screen. It should work like the makeup tool's save, storing the photo as shown and opening the share screen with it, so users can actually save and share their edits.

Today EditorActionHandler2 builds its save action as a LambdaDispatcher of kind 7. The merged kind class documented here only writes kind 28, the eraser panel's layout callback. So kind 7 probably leads nowhere useful, which is why the save does nothing. The save belongs with FilterResult kind 7, whose documented job is to launch SavePhotoWithEffects. I'm switching the caller there and rewriting SavePhotoWithEffects. It stores resultBitmap, or originalBitmap when there is no mask result, in the presenter's cache. It then launches FilterLoadCoroutine kind 1 on the primary dispatcher with one share request, not flagged unwatermarked.

I won't add a kind 7 branch to this class. Its only written kind is an unrelated layout callback, and a second copy of the save logic would drift. What is left here is the doc comment: kind 7 must come off the caller list, while kinds 16, 19 and 25 stay. A test should pin down three things. With skipChecks set, save opens the share screen. With no mask result, the original photo is used. The kind 28 layout sizing still matches the photo view.